The medal category list reports an effectively endless item count whenever its data list exists, even when that list is empty. With no categories, the list should show no items at all rather than a huge count of positions that have nothing behind them. A regression test should guard this.

Right now MedalCategoryAdapter.getCount returns Integer.MAX_VALUE whenever mDataList is non-null, so that the categories loop endlessly. Each position is folded back with position % size. When the adapter is handed an empty list, the list is still non-null, so the count stays Integer.MAX_VALUE. The list view will then ask for items, and the modulo will be against a size of zero. That probably fails with an arithmetic error or an index lookup into an empty list. The fix is to treat an empty list the same as a null one: report zero unless the list actually has entries.

I'm keeping the infinite-count behaviour for non-empty data. The looping is intended, and only the zero-size case needs a guard. The comment should say "non-empty" so it matches. I'll add a Robolectric test in MedalRulesTest. It builds the adapter with the test application, calls setData with an empty ArrayList of MedalHomeCategoryData, and asserts getCount is 0. That pins the empty case directly.